Several Compose section-content files import ColumnScope under the opaque alias `g0_2`. This makes signatures like `invoke(section: g0_2)` hard to read and search for. The real scope type should appear by name so readers see immediately what receiver these composables take.

In DetailsSectionContent, `invoke` takes its column scope as a parameter typed `g0_2`. That is only an import alias for `androidx.compose.foundation.layout.ColumnScope`, and the alias name is unclear. Nothing depends on the alias beyond readability. It is purely a naming problem, so the fix is to drop the `as g0_2` clause and write `ColumnScope` in the parameter type. Behaviour does not change: the `when (kind)` branching and the benefits versus plain-section rendering stay exactly as they are.

The same alias appears in other section-content files: BlackbirdSectionContent, RewardsSectionContent, SectionContentLambda, RewardsRowContent, and the collaboration DetailsSectionContent. The collaboration one also uses it in its `@Composable (g0_2) -> Unit` supertype. I am renaming consistently everywhere rather than introducing a typealias, since ColumnScope is the library's own well-known name. No new test is needed. Compilation will show whether anything else referenced `g0_2`, and I still need a project-wide search to be sure.